In init, the local that holds the result of Messages.isAppletMissing() is named appletOn, which suggests the opposite of what it holds. The play and help menu items are enabled from it, so readers misread when they are active. The name should match its meaning, with behaviour unchanged.

Right now init stores Messages.isAppletMissing() in a boolean called appletOn and passes it to setEnabled on both playButton and helpButton. The comment above it already says play and help are enabled only when isAppletMissing returns true. So the value is true exactly when there is no applet, and the name says the reverse. Anyone who reads the setEnabled calls without the comment would conclude the items turn on when an applet is present.

I'm renaming the local to noApplet and updating both uses. I'm not flipping the value and negating it at the call sites, because that adds a negation for no gain and risks changing behaviour. The variable is local to init, so nothing else depends on the name. The enabled state of both items should stay exactly as it is today. A test could check that play and help are enabled only when isAppletMissing is true.